On the Home screen, clicking an item in the "Continue watching" row only opens that title's details page. The user then has to find the right episode and start it by hand. That is not what someone resuming a show expects. Clicking a watched item should start playback of whatever is next for it, such as a series' next episode. If nothing can be resolved to play, it should fall back to opening the title's details as it does today.

Right now HomeDestination feeds the PlaybackRepository items into SectionRenderer. The `open` ValueTransform maps each PlaybackItem straight to DetailsDestination(type, imdbId, null), so continue watching is just a shortcut to the title page. We already have resolveMetaForItem, which works out a play target for a MetaItem over a ServiceSyncController. I want to reuse it rather than write a second "what plays next" rule here. So I remember a ServiceSyncController built from context, ItemCache(metaRepository(context)) and PreferenceSource(ProgressStore(context)), passing null for the other two arguments. On click I launch on ScopeProvider.scopeOf(sync), take the first meta addon from sync.catalog.repository.getMetaAddons(), and navigate to PlayerDestination if the callback gives a target, or to the details otherwise.

There are two fallbacks, and both should land on DetailsDestination. If no meta addon is installed, I skip resolution entirely. If resolveMetaForItem gives null, the item has nothing to play. The resolution is suspendable, so it needs the coroutine launch import and must not block the click. The existing test has to change: the addon now declares "meta" and "stream", and the series meta lists a videos entry. With no stored progress, the first episode's stream is what plays. The test should check that the player appears and that the top of the back stack is a PlayerDestination whose source url is that stream.